The Javadoc in BackgroundTest labels its tests with "B4" and "B5". These tags refer to an outside numbering that readers of the code cannot look up, so they confuse more than they help. Each comment should instead describe only the behaviour the test covers, so it reads on its own.

The class comment on BackgroundTest starts each topic with a code: "B4" for storage folders and the file move, "B5" for the HTTP client's rule that an expired sign-in on any account call signs out. The comment on oldSnapshotsMoveIntoTheAlbumFolder also starts with "B4:". Nothing in the file says what these codes mean. I want to drop the tags and keep the plain descriptions, which already say what each test pins down. I prefer this to adding a legend somewhere, because a legend would just be one more thing to keep in step with the tests.

Only the comments change. The test bodies, the assertions and StorageManager all stay as they are, so behaviour and test results should not change. Other test files probably use the same kind of tag. Those still need a look so the convention ends up consistent, but that work is separate from this file.